The view manager that tracks WOVN views, menus and activity lifecycle is hard to read and review. Many locals and parameters have meaningless names such as `v`, `i`, `str`, `str2`, `str3`, `findMenu` and `valueOf`. Some locals exist only to alias a field for one `size()` call. Anyone checking how activity states are handled or how destroyed contexts are detected has to work out what each name stands for. I want this code to read clearly, with names that say what they hold. Behaviour, log text and log levels must stay exactly the same.

Right now `WovnViewManager` works, but it reads badly. `markActivityState` takes an `Activity v` and branches on an `int i` looked up from `ActivityStateMapping.stateIndex`. Its log messages sit in `str`, `str2` and `str3`. `isContextDestroyed` takes a `Context v` and recurses through `getBaseContext()` on `ContextWrapper`. `getMenuId` and `removeView` copy `this.menusByHash` or `this.viewsByHash` into a raw `ConcurrentHashMap` local just to call `size()` in a log line. `removeView` also calls the found menu `findMenu` and its boxed hash `valueOf`. None of this is wrong, but every reader has to translate it.

My aim is readability without any change in behaviour. I'll rename parameters to `activity` and `context`, and the state index to `state`. Each message string gets a name that says which event it reports: `message`, `menuMessage`, `unknownMessage`, `destroyedMessage`. In `removeView` the menu becomes `menu` and its boxed hash becomes `menuHashCode`, which matches the name `getMenuId` already uses. The alias locals go away, and I'll read `this.menusByHash.size()` and `this.viewsByHash.size()` directly. The alias was read right after it was assigned, in the next statement, so the size reported is the same.

There is an alternative the code itself hints at. The comments say each log message is built even when the log level means it won't be written. I could move message building inside the `WovnConfig.logLevel` checks, or add a small logging helper. That changes when `toString()` runs on views, menus and activities, so it is a behaviour change, and it doesn't belong in a rename pass. I'll keep the build-then-check order exactly as it is and leave the existing comments true. For the same reason I'll leave the control flow of `markActivityState` alone: the early returns for states 1 and 2, the warning for anything other than 3, and the recording of the hash in `removedActivityHashes` before `cleanViewsForState(1)`.

A few edge cases need care so the rename doesn't shift anything. A null activity, or `activityState == 0`, must still only produce the debug log. `isContextDestroyed` must still return true for null, true when the hash is in `removedActivityHashes`, and false for a non-wrapper that isn't in the set. In `removeView`, `Integer.valueOf` boxing for the map key stays as it is, so `remove` still matches the stored keys. Renaming Java parameters doesn't affect callers, since arguments are positional. It's probably worth a quick search for reflective or string-based references to these parameter names, though I don't expect any.

The same kind of cleanup fits neighbouring code that uses the same naming style. `LayoutResourceStore` has `num` and `sb2`. `MenuHelper` has a `concurrentHashMap` alias for `menuCache` and an `invoke` result. `WovnInstance` has `value` and `intValue` in the retranslate loops, plus some dead statements. I'll tidy those in the same spirit so the naming stays consistent across the package, and in each case confirm that only names and redundant locals change.

Tests should pin behaviour, not names. For `markActivityState`, check that each mapped state adds to `activeActivities`, removes from it, or marks the activity destroyed, and that a destroyed activity's hash makes `isContextDestroyed` return true. That should hold both directly and through a `ContextWrapper` chain. Null should count as destroyed, and an unrelated plain context should count as live. For `removeView`, a view with a menu should leave both `viewsByHash` and `menusByHash` without their entries. If log output is captured, the message text and levels should match what they were before.